The audio floating view manager still calls the old feed-service check and window-manager methods. The rest of the novel module now asks the feed service whether a window is a reader window and attaches floating views as views. The manager should match so the audio float builds, shows and hides correctly.

Today AudioFloatViewManager decides whether to hide the audio float by asking the feed service `isNovelWindow(window)`. When that is true and the top window is an AudioBookWindow or a DalmeRiaBusinessWindow, it hides. It attaches the draggable float through `addWindow` and detaches it through `removeWindow` on the dispatch manager's window manager. The surrounding code has moved on. NovelAudioController now calls `getFeedService().isReaderWindow`, and AudioBookWindow drives visibility straight through `AudioFloatViewManager.updateVisibilityForWindow`. So the manager should use the same reader-window check. The float is a 150dp draggable view, not a full window, so `addView`/`removeView` fits it better than the window stack calls.

I'm only renaming calls and keeping behaviour. The hide branch for AudioBookWindow and DalmeRiaBusinessWindow and the null check on floatView before removal both stay. I still need to confirm that `isReaderWindow` covers the same windows `isNovelWindow` did. A test should show the float hidden when a reader window sits under an AudioBookWindow. It should also show the float added once and removed with floatView cleared.